The official-account chat screen casts its presenter to OfficialChatPresenter at every call site, even though the screen is already declared with that presenter as its type argument. These casts add noise, hide what the generic base class already guarantees, and make it easy to cast to the wrong type after a copy-paste without the compiler noticing. Please remove the redundant casts here, matching the same cleanup in the chat list screen and the upload callback, without changing any behaviour: sending, resending, saved-message reporting, read-state updates, settings navigation and teardown must work exactly as before.

Right now the activity reaches its presenter through `((OfficialChatPresenter) this.presenter)` in every place that uses it. That covers `sendMessages` in `sendText`, `resendMessage` after the failed item is removed from the adapter, `sendSavedMessage` in both the text-link and page branches and in the later url handler, `stopListening(true)` and `handler.removeCallbacksAndMessages(null)` in `onDestroy`, `updateReadState` in `onResume`, and the `chatId` read in `openSettings`. The class extends `BasePermissionActivity` with a presenter type argument, which from the cast target is probably `OfficialChatPresenter`. If the base class declares `presenter` with its type parameter, the field already has the concrete type when accessed from this subclass, and each cast does nothing at compile time or at runtime.

They are not harmless. Each one is a spot where a wrong type would only fail at runtime as a ClassCastException. Without the casts, a mismatch between the type argument and the calls becomes a compile error.

I considered two other routes. One is a typed accessor such as a `getPresenter()` override. The other is caching the cast presenter in a local field. Both duplicate what the generic parameter already provides, and both add surface area for no gain. Dropping the casts and relying on the declared type is the smallest change and keeps the calls readable. I still need to confirm in the base class that `presenter` is declared as the type variable and not as a raw or base presenter type. If it is not, removing the casts will not compile and the base class needs a look first. Field accesses like `handler` and `chatId` keep the same visibility they had through the cast, so access rules do not change.

As for edge cases, behaviour has to stay identical. The null guards around `this.presenter` in `onDestroy` and `onResume` stay as they are. The ordering in the resend path, where the adapter removes the message before the presenter resends it, stays. In the link handler, a message with both a `textLink` and a `page` object still triggers `sendSavedMessage` once per branch. Removing a cast cannot change which overload is chosen, because the static type stays the same.

The same cleanup applies in related files. In `ChatListActivity`, the casts to `ChatListPresenter` go away, along with casts on the bottom-sheet builder result and on the suspicious-cache lookup. In `UploadCallback`, the `MultiMediaDescriptor` casts on `getMultiMedias().get(0)` go away. Those rely on the builder, cache and list returning properly typed values, so each one compiling cleanly is the real check. Other similar casts elsewhere probably deserve the same treatment, but I would check each declaration rather than assume.

A test should mainly pin down that nothing changes. The build must compile with no new unchecked warnings. A smoke test on this screen should check that long text reaches `sendMessages` as chunks and that a resend removes the item and then resends it. It should also check that tapping a link reports the saved message before calling the link callback, and that destroying the activity stops listening and clears the handler's pending callbacks.